The main screen sends its Umeng analytics events with string IDs typed inline at every call site: the driver, coupon, order, my-driver, message, drunk-number, more and exit buttons, plus the two emergency-call actions. These IDs are easy to mistype and hard to keep in step with the rest of the app. The screen should take every event ID from the app's shared definitions so the IDs are the same everywhere. Separately, the counter that tracks back presses has a name that looks like the framework's key code and should say what it counts.

Today `onClick` in the main activity calls `MobclickAgent.onEvent` with literal IDs such as "m03", "m05", "m04", "m06", "m07_s001", "m07_s002", "m07_s003". The drunk-number dialog's two call buttons use "m07_s002_0001" and "m07_s002_0002". The message-number send path uses "m07_s001_0001". The back-key handler sends "exit". Nothing ties these strings to one another or to the IDs set up in the Umeng dashboard, so a typo just sends an event nobody counts, and renaming an event means hunting through the code.

The project already has a `Constants` class under the utils package. I'll route every event ID in this activity through it, using names that describe the feature rather than the code: `FUNC_DRIVER`, `FUNC_COUPON`, `FUNC_ORDER`, `FUNC_MYDRIVER`, `FUNC_MESSAGE`, `FUNC_MESSAGE_SEND`, `FUNC_DRUNK`, `FUNC_DRUNK_CALL1`, `FUNC_DRUNK_CALL2`, `FUNC_MORE`, and `DIIDYEXIT` for the exit event. I'm not making a new class or a local set of static fields in the activity, because the IDs are meant to be shared across screens. A private copy here would only move the duplication somewhere else. The one new import is `Constants`.

Since I'm only changing this activity, those fields probably already exist in `Constants`. Each one still needs a check: it must be present, and its value must match the literal it replaces. For the `FUNC_*` fields I expect the values to be the same "m0x" strings, so the analytics data continues as before. The exit one is different. The old literal was "exit", and `DIIDYEXIT` may hold another string; its name is unclear to me. If the value differs, exit counts in the dashboard will move to a new event ID, and whoever reads those reports should know. I need to look at the actual value before deciding this is wanted.

The second part is the back-press counter. The field is called `KEYCODE_BACK`, and `onKeyDown` compares `keyCode` against `KeyEvent.KEYCODE_BACK` a line earlier. That reads like a framework constant being incremented, which is confusing. I'll rename it to `backPresses`. It is private to this class, so the rename only touches the field declaration and the two uses in `onKeyDown`. The logic stays as it is: increment on a back press with zero repeat count, send the exit event and call `MyApplication.getInstance().exit()` when the count reaches 2, and otherwise show the "再次按返回键退出程序" toast.

The edge cases are mostly about mapping. Each call site must get the right field, especially the two drunk-number call buttons and the two message events, since they differ only by a suffix. The anonymous dialog listeners pass `SolralorUserClientMainActivity.this` as the context. I'll keep that and change only the ID argument. The login checks, intents, and SharedPreferences reads in each branch stay as they are.

For tests, I want a check that each button and dialog action sends exactly the ID held in the matching `Constants` field, and that those fields still equal the IDs registered in the dashboard, perhaps by asserting the constant values directly. For the back key, one press should show the toast without calling exit, and a second non-repeat press should send the exit event once and trigger the application exit.